The UI classes don't compile against the current model and layout types. FillElement is now imported from the layout c_2 package. The hourly chart still reads UsageDay's old hourly field, which is now called hours. I want the composable that draws the "03 / ПО ЧАСАМ" section to build and still show the selected day's per-hour chart.

Today this composable imports FillElement from androidx.compose.foundation.layout. It passes ((UsageDay) this.captured).hourly into WeatherUi.DrawHourlyChart, with the usual padded 94-height modifier. Elsewhere the FillElement type is referenced as androidx.compose.foundation.layout.c_2.FillElement; X.p_2 implements it under that name. The usage model exposes the per-hour values as hours rather than hourly. So both the import and the field access break. Sibling UI files are getting the same import fix, and WeatherUi moves from CalendarDay and CalendarState to UsageDay and UsageSnapshot.

The fix is the smallest one that works: point the import at c_2.FillElement and read hours instead. The alternative would be an alias field hourly on UsageDay. That would keep two names for one list and hide the mismatch. The chart call's other arguments stay exactly as they are: the modifier chain, the 94 height, the padding values and the flag 48. A test or preview should show that the chart for a selected day shows the same hour buckets as before. Whether hours has the same element type and length that DrawHourlyChart expects still needs a look.